The composition view's output menu has two image sequence entries, "イメージシーケンス..." and "イメージシーケンス (バッチ登録)...", and the batch-registration variant is no longer wanted. Image sequence export should be a single menu entry that just writes one PNG or BMP file per frame.

Right now ImageSequenceOutputAction takes a boolean batch argument. It picks its label from that argument and keeps it in _batch. In createOutput it calls setBatch(_batch) on the JavaImageSequenceOutput it gets from the injector. LayerCompositionView adds the action twice, once with false and once with true, which is why the menu shows two entries. To drop batch mode, I am removing the parameter and the field. The constructor becomes a single-argument one with the plain "イメージシーケンス..." label, createOutput simply returns the injected instance, and the class comment loses the batch sentence.

I could instead keep the flag and just stop passing true from the view. That would leave a dead code path and a label that nothing uses, so I am removing it outright. In LayerCompositionView the two additions collapse into one ImageSequenceOutputAction(this), and the other actions stay as they are.

JavaImageSequenceOutput probably still has setBatch with its own default, so that default needs a look to confirm it means non-batch behaviour. Any other callers of the two-argument constructor need checking too. A test should confirm that the menu holds exactly one image sequence entry and that the output is produced without batch queuing.